The Momo share platform no longer fits the share framework the other platforms use. It overrides base hooks and calls reporting, error and logging helpers by names the framework has dropped. It reads action codes from the requests through an accessor that is also gone. It fills Momo's message objects through single-letter setters that say nothing about which field they set. Image, text and webpage shares to Momo should build and behave like the other platforms again. Validation failures, a missing Momo app, and Momo's own answer should all reach the caller's callback with the right action code.

Right now PlatformMomo overrides doAuthorize, handleAction, getPlatformError and cancelAction. It checks isContextEffective, reports through notifyActionStatus, builds errors with SnsError.fromCode, logs with SNSLog.debug, and asks each request for getAction(). The framework now calls these hooks and helpers doLogin, doAction, getError, cancel, isContextValid, callbackAction, SnsError.create and SNSLog.d, and the Momo request types expose getActionCode. So the class falls out of step with its base and its requests. I mean to rename each override and call site to the framework's names and change nothing else. I could add old-name aliases to the base class, but that would leave two names for every hook and let the next platform drift the same way. One vocabulary is better.

The message objects are the second problem. On MomoWebpageObject, a() sets both the title and the thumbnail bytes through overloads, and b() and c() set the description and the action URL. That is easy to swap by mistake and impossible to review. I'll use named setters instead: setActionUrl, setTitle, setDescription and setThumbData, plus setText on MomoTextObject and setThumbData on MomoImageObject. The outer message class f and its a(mediaObject) stay as they are, because that part of the SDK still takes the media object that way.

The share paths themselves keep their checks. For an image, a thumbQuality below 0 or above 100, an empty imagePath, or a file that does not exist reports -1004 through callbackAction. The webpage path checks the same quality bounds and requires url, title, description and imagePath, but it does not check that the file exists. Text needs only a non-empty string. A missing Momo app reports -1006 with uninstallTip. The image path also reports -1001 with the trailing false flag before sending, and that flag should keep its meaning under callbackAction. That still needs a check against the base class.

Bitmap lifetimes matter here. The full image loads at about 1200 by 1200 or larger through power-of-two sampling, the thumbnail scales to fit within 280 by 280, and its bytes are compressed using maxThumbSize and thumbQuality. The thumbnail can be recycled once its bytes exist, but the full bitmap must live until the send, so I won't move the recycle call. These helpers live in PackageUtil and have to be in place with these signatures.

requestType is overwritten by every dispatched share. The answer from Momo is reported against whatever share went last, so two overlapping shares would attribute the first answer to the second. I'm not changing that now. I'll keep the field reachable from the receiver that passes Momo's answer on, which probably means package visibility rather than private. I still need to look at how that receiver is registered and unregistered around the share. doLogin and cancel stay empty because Momo has no login step here, and getError still returns null.

A test should pin down the answer path. It should drive the answer activity with a success code and check that the activity finishes and the platform callback receives exactly code 0. A second case worth covering is an image request whose imagePath points to a missing file. It should produce -1004 under the image request's action code without touching the SDK.